Screen snapshots should be shareable: a library of saved snapshots needs to be written out and read back, including into another project. Today the snapshot model and the helpers that build and apply snapshots don't line up with the shape a saved library needs, so a snapshot can't round-trip cleanly. Building and applying snapshots should produce exactly what the library reads and writes.

Right now `buildSnapshot` records the source wall ids as `originalWallIds`, stores the gear as `gearSnapshot`, and copies every harmonized wall to blank `cachedConfigs` and `cachedPortMap` and zero `generatedConfigCount` and `manualOverrideCount`. `applySnapshot` also forces `canvasX` and `canvasY` to null on each imported wall. The snapshot type is being reshaped for the library format, with fields `wallIds`, `wallConfigs` and `gearEntries`, so the builder has to fill those names. The per-wall reset no longer belongs in the builder. Probably those cache fields are gone from `ScreenWall` or are left out when the library is encoded, but I still need to check that before dropping the copy. The same question applies to the canvas-position reset in `applySnapshot`. If `canvasX`/`canvasY` still exist on `ScreenWall`, imported walls would keep a stale canvas override, so I have to confirm which case holds.

The gear rule stays the same: only items with `total > 0` are kept, storing the calculated quantity and the category's raw value. A test should build from two walls and assert three things: `wallIds` follow wall order, a zero-quantity item is dropped, and the label reads "2 screens". It should then encode and decode the library. The decoded result should match the snapshot with signal wiring stripped. A bare array should also decode, while an object marked with a foreign format should return null. Import planning needs its own test. It should add unknown ids, replace only when the incoming snapshot's `updatedAt` is newer, and skip older entries and duplicates within the batch.